Logging calls across the view controllers and presenters carry a trailing empty varargs array (new Object[0]) after every message, whether they go through AppLogger.tree, AppLogger.instance or Timber. It adds noise, makes the calls harder to read, and looks as if format arguments were meant to be there. I want these logging calls to pass only the message, with the same text and level as now, so the code reads naturally and is consistent.

In the gateway detection screen, each call to AppLogger.tree.debug, in onCreate, showWifiConfiguration, showHotspotConnection, the insert-password path and goToDefineNewPasswordScreen, passes a literal message followed by new Object[0]. That explicit empty array does nothing that omitting it would not do. For a varargs method, leaving out the trailing arguments makes the compiler supply an empty array, so the call means the same thing. The fix is to drop the argument and keep the message text and log level exactly as they are. I am not adding a new logging overload. If the logger methods are declared with varargs, the single-argument form already compiles. That still needs a look for AppLogger.tree.debug, log and error and for AppLogger.instance.log. Timber's methods already take varargs.

The same cleanup applies to the other controllers and presenters that call the loggers this way. Where a message is built by concatenation or String.format, I leave the building alone. Those strings may contain a '%' from runtime data. Before and after, the logger gets an empty argument list either way, so any formatting it does behaves the same. No behaviour should change, so there is nothing new to test. The build has to compile, and a quick look at the log output should show the same messages.